The static entry point for opening a recipe's detail screen is named `open2`. That reads like a leftover numbered variant, not the canonical way to show a recipe. Every caller in the app uses it, including the home lists and banner, grids, search, favorites, history and my-recipes. It should have a plain name so the call sites read clearly and new code knows which method to use.

Right now `SPRecipeDetailFragment.open2(RecipeModel, FragmentManager)` builds the detail fragment, puts the model's id into a Bundle under "shipuId" and shows it. The "2" suffix suggests there is or was a first version, which makes readers wonder which one to call. In this home fragment it is invoked from three places: the latest list, the hot list, and the banner pager's `onPageClick`, which indexes `data.banner` by position. I am renaming it to `open` rather than adding an alias and deprecating `open2`. Every caller in the project is known, so an alias would only keep the confusing name alive.

This is a pure rename. The arguments stay the same at every call site, including the `position - 1` offsets in the search and category lists and the choice of `getFragmentManager()` versus `getActivity().getSupportFragmentManager()`. Before renaming I should check that no other `open(RecipeModel, FragmentManager)` already exists in the detail fragment, because that would clash. I also need a project-wide search for any remaining `open2` references, and a successful compile is the main check. A quick manual tap-through of each entry point should confirm the detail screen still opens with the right recipe.